The color-coding search that finds the most anomalous connected subgraph seeds its answer with the single highest-prize node, but it credits that node with its raw prize rather than its anomaly score. When no colored tree beats that raw number, the result reports the prize as if it were a score. For example, a two-node graph that collapses into one super node can come back with 2 instead of 2 ln 2.5. Every entry point, serial and parallel, should report a value on the same scale as the scores the search compares, even when that value is below the prize.

Each search variant in RefinedColorCoding starts the same way. It finds maxPrizeNode, reads maxPrize from G.getPrize, and builds the initial bestTree as a NetWorthSolution whose worth is that raw prize. It then repaints the graph for some number of rounds and replaces bestTree only when a coloring produces a strictly greater value. The values that come out of explorationStep are Bernoulli anomaly scores, and the baseline is a prize, so the comparison mixes two units. Whenever the score of the best tree is below the prize of the top node, the baseline is never displaced, and getAnomalyScore returns a prize. This happens with high alpha.

The pair case makes this concrete. Nodes 0 and 1 of a complete two-node graph, each at 0.4 with alpha 0.4, form one super node worth 2. Its proper score is 2·KL(1, 0.4), which is 2 ln 2.5, about 1.83, and that is less than 2. Today the baseline of 2 wins, and the caller gets a number that no scoring function produced.

The fix I want is to score the baseline the same way explorationStep scores a one-node tree: bernoulliScore(alpha, (int) maxPrize, G.getSuperNodeSize(maxPrizeNode)). I could instead drop the baseline and start from a sentinel such as negative infinity. But then a graph where the coloring never finds anything would return a meaningless solution, and the single-node fallback is a reasonable answer that should stay. Rescoring keeps the fallback and puts it in the right units. The cast to int relies on the prize of a super node being a count of significant members. I should confirm that getPrize really returns whole numbers there, because a fractional prize would be truncated silently. I should also check that explorationStep passes the same arguments, so that a lone-node tree and the baseline tie exactly rather than by rounding luck. With a strict greater-than, a tie keeps the baseline, which is fine as long as both are the same number.

The same constructor call appears in every variant: the plain iterative ones, the parallel executor-based ones, and mostAnomalousSubgraphIterParallel. All of them need the identical change, or the serial and parallel entry points will disagree on the same input. I will also update the comment on the first occurrence so it says the baseline is scored as explorationStep scores it, and that a coloring result replaces it only when its score is strictly greater.

A test should use exactly the pair above and assert that both colCodeMACSIter and colCodeMACSIterParallel return 2 ln 2.5 within a small tolerance, with alpha 0.4, k of 2 and a handful of repeats. That pins the case where the score is below the prize, which is the case the current code gets wrong. Covering one serial and one parallel path guards against the variants drifting apart again.